In HotBrick's force handling, the local that holds the body's mass is called `coeff`. The name suggests some tuning factor rather than the value returned by `mBody.getMass()`. That makes the gravity-cancelling and sideways-push arithmetic harder to read and check. The same kind of misleading short local name turns up in other game objects too. I want the locals renamed so each says what it holds, with physics behaviour left exactly as it is.

In HotBrick there are two places where a local float `coeff` is set to `mBody.getMass()`. In the first, for directions other than 1 and 3, it builds `fgravity` as mass times the negated gravity y. It also scales the horizontal push: negated gravity y for direction 2, and gravity y as-is otherwise. In the second, for direction 3, it computes `fgravity` the same way and applies twice that upward. In both places the value is simply the body's mass. Calling it `coeff` hides the fact that these are mass × g terms, i.e. weight. That is the real reason the formulas look odd.

I am renaming it to `mass` in both blocks. Each block declares its own local, so there is no shadowing, and I just need to keep the two scopes consistent. I considered folding the repeated gravity lookup into its own local too. I am keeping this to a pure rename, though, so the arithmetic and the order of operations stay identical. Float results should be unchanged, and the `fgravity * 2.0f` and sign choices stay untouched.

The same cleanup fits the other objects I'm touching. In SpikeBrick, the fixture def is named after a portal sensor. In Monster, the star-effect count is `d`, and its doc comment should follow the new name. In LaserWall, the head texture region is `pr`. In Drop, a position vector is named `vVelocity`. No behaviour changes, so existing gameplay checks should pass as they are. The only thing to confirm is that it compiles and that brick movement for each direction looks the same.